The playlist adapters measure the screen through the app's own `Utils` helper when they slide a row open for its option menu and slide it closed again. Screen measurement should come from one shared place, the metis density/scale utilities. That way every adapter sizes these slide animations the same way and there is only one helper to maintain.

In PlaylistVideoListAdapter, opening and closing a row's option menu both compute a slide distance. The distance is the screen width minus the `music_chart_list_item_height` dimension, and the width comes from `Utils.getScreenWidth(mContext)`. The close path does this inside an `onAnimationEnd` callback, where it builds a `TranslateAnimation` from `width - arrowWidth` back to 0. I want both calls to use `MSDensityScaleUtil.getScreenWidth(mContext)` from the metis utils package, which means importing that class. PlaylistMusicListAdapter gets the same swap in its open and close paths, so the two adapters stay consistent. It is a call-for-call replacement rather than a rewrite of the animation math, because the offset formula is already correct and only its width source moves.

The key thing to confirm is that `MSDensityScaleUtil.getScreenWidth` returns pixels, as `Utils.getScreenWidth` probably does. If it returned dp, the subtraction from a pixel dimension would be wrong and rows would slide too little. I still need to check whether other callers of `Utils.getScreenWidth` remain and whether `Utils` is still imported here for anything else. A test could open and close a row's menu and assert that the translation offset equals the screen width minus the row height, in pixels.